ColorPalette builds its fixed brush color list through a project-local ListHelpers.asList wrapper. Related classes are moving their array-to-list calls onto the Kotlin standard library. The palette should do the same, so there is one shared helper, while its eight colors and their order stay exactly as they are.

Today ColorPalette.palette is a static List built by passing a BrushColor array to ListHelpers.asList. The array holds ThemeUtils.BASE first, then seven ColorFactory.of values. Other classes in the project use several similar small wrappers for the same job. AnimationCatalog uses ListFactory.asList, EdgeStrokeFunction uses CollectionUtils.asList, and ChartLayerBuilder uses ListUtils and EmptyListHolder. That duplication is what I want to remove. I switch this call to kotlin.collections.ArraysKt.asList and add that import. The array literal stays untouched, so element order is the same and the declared type stays the raw List.

I could have pointed ListHelpers itself at ArraysKt. Calling the standard function directly, as the sibling files do, is simpler and lets ListHelpers go away if nothing else uses it, which I still need to check. ArraysKt.asList probably returns a fixed-size view backed by the array. Whether ListHelpers.asList also returned a fixed-size list, and whether any caller mutates palette, needs a look. A test should pin down that palette has eight entries with BASE at index 0, in the current order.